The supplier that gives MineItem its "vrmod:mine" record sound wraps the registry result in a redundant (SoundEvent) cast, and the file imports SoundEvent only to support that cast. This is noise. Remove the clutter while keeping the sound lookup lazy and the behaviour unchanged.

Right now MineItem's constructor calls the RecordItem super-constructor with a supplier that looks up "vrmod:mine" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The comment above it explains that the supplier delays the lookup until the sound is requested, so the lookup does not run while the constructor runs. That deferral is the part that matters, and I keep it. The cast itself adds nothing. SOUND_EVENTS is a sound-event registry, so getValue already returns a SoundEvent and the lambda's inferred type fits the supplier the super-constructor expects. Once the cast goes, nothing else in the file uses SoundEvent, so I drop that import too.

I could instead write the supplier's type out explicitly, but that is more noise for the same result. The other arguments stay exactly as they are: the 0, the properties chain, and the 100. The only check needed is that the file still compiles and that playing the record still gives the vrmod:mine sound, looked up at play time.